Profile.load and Install.load each repeat the same code to open a file, read it into a Properties object, and close the stream. Reading a properties file should happen in one shared place, so both loaders behave the same and any later fix is made only once.

Today Profile.load and Install.load both create a Properties object, open a FileInputStream on the given file, call load inside a try block and close the stream in finally. The only difference is that Profile builds a local v_properties and assigns it to _properties only after a successful read. Install assigns a fresh Properties to _properties first and fills it in place, so a failed read leaves _properties empty or only partly filled. Utils already holds static helpers such as getDefaultBundle, so I am adding a static method there that returns a fully loaded Properties object or throws IOException.

Both callers then do a single assignment. This follows Profile's pattern, so on an IOException the previous _properties stays as it was. That small change in Install's behaviour is worth keeping. I keep the explicit try/finally close so the code matches its current style. Each loader drops its FileInputStream import. A test should check that keys are read correctly, and that a missing file throws IOException without replacing the earlier _properties.